In the parcel2 PatchParcel base class, the per-key read and write hooks that subclasses override share their names with the hooks on the inner item parcel. The two layers are hard to tell apart. Subclasses should implement hooks named readPatch and writePatch. Round-tripping a patch through a Parcel must keep working as it does now.

Today the abstract PatchParcel in parcel2 declares readChanges and writeChanges for subclasses to fill in. It also builds anonymous ItemParcel instances whose own readChanges and writeChanges overrides just call PatchParcel.this.readChanges and PatchParcel.this.writeChanges. With identical names, the only thing separating delegation from self-recursion is the PatchParcel.this qualifier. Dropping it by accident would loop forever. I rename the outer abstract hooks to readPatch and writePatch and leave ItemParcel's names alone. ItemParcel is probably used elsewhere, so changing its contract would spread further. The outer hooks are what subclasses see, and the new names say what each one carries: the patch for a single key.

Every subclass must switch over. That covers this field parcel, the AndroidItemsChange helper in CacheParcelTest, and the task-field PatchParcel, which I am also moving from parcel.set.PatchParcel onto the parcel2 base. I still need to check that it implements the renamed hooks. Because the hooks are abstract, any subclass I miss fails to compile instead of failing quietly. The existing parcel round-trip test should confirm that a written patch reads back equal.